Inserting rows through the file export operation writes them to the CSV file correctly, but the host apparently gets no usable feedback per insert. Each insert should hand back one result item per row written, carrying that row's values, so that the host's affected-rows count comes out as one for every inserted row. Without this, callers cannot confirm that a row landed in the file, and tools that check affected-row counts may treat successful inserts as no-ops. The CSV output itself (one header, appended rows, quoting) must stay exactly as it is.

Today the test helper `insert` builds an `RSBContext` from the row's values plus `table` and `uri`, runs `FileExportOperation.exec` on it and throws the context away. So the test only checks the file contents: `singleFileAppendsRowsUnderOneHeader` writes two rows and compares `orders.csv` against one header followed by the rows, with the embedded quote and comma escaped. Nothing checks what the operation pushes back to the host, so it is probably pushing nothing per row, and the affected-row count the host derives from it would be empty or wrong. I want to make the operation push one `RSBItem` per row written, carrying the row's attributes, and pin that down in the test.

The helper should keep the context it builds and return `context.getResults()`, so each test can look at what was pushed without rebuilding the host's flow. I'm extending the test to a third row, "3,Cy", partly to prove appending keeps working past the second write and partly so the pushed count is clearly per call and not fixed. Collecting into a `Vector` seems the natural choice, since I'll hand it to `ConnectionHelper.fillResultRows`, which probably takes that type; that still needs a look.

What the test should fix: the file holds the header once and all three rows in order, with the first row's value still quoted and its inner quotes doubled; exactly three items are pushed; the second one carries `name` equal to "Bob", showing the item reflects that row's values rather than a shared or empty item; and when the pushed items go through `fillResultRows` with a single `AffectedRows` integer column, the result is three rows each holding "1". That last check ties the operation's output to how the host turns pushed items into affected counts, which is the point of the change. I'll need to check that the operation's existing write logic is untouched while the push is added after each row is written.